SingleTextAdapter builds its layout helper through calls with unclear one-letter names (r(), d(), p(), q()) imported from an odd package path. Nobody can tell what the styling does. It should use the library's descriptive layout API and keep the same look: white background, 10dp top gap, 1dp bottom gap.

Today onCreateLayoutHelper returns an r() instance, imported from com.alibaba.android.vlayout.a.r. It calls d(Color.WHITE), p(dp2px(10f)) and q(dp2px(1f)) on it. What those names mean is unclear from the code. From how the adapter is meant to look, I read r as the single-item layout helper, d as the background colour, p as the top margin and q as the bottom margin. I will switch to com.alibaba.android.vlayout.layout.SingleLayoutHelper and call setBgColor, setMarginTop and setMarginBottom with the same values. I am keeping the apply block rather than writing a separate local variable, so the method keeps its current shape.

The same mapping has to hold across every adapter that uses these calls. BigImageAdapter, ScrollTextAdapter and GridAdapter get the same treatment, so the letters must be read the same way everywhere. A test should check that the returned helper is a SingleLayoutHelper with a white background, a 10dp top margin and a 1dp bottom margin.